The meeting detail screen crashes when a contact or patient pick result comes back before any conference has loaded. Building the "invite to join conference" request also assumes a loaded conference, unlike the other conference requests. Inviting a patient can also run against a missing or stale invited-user list. Picking people or inviting them should never crash the screen. With no conference loaded, the invite should simply not be built.

When a pick result arrives, the code builds `joinedDoctor`, a map keyed by phone number, by looping over `conference.drInfo`. Nothing checks whether `conference` is set, so a result that arrives before the conference has loaded throws a null pointer. The request factory has the same gap. The quit and other conference branches build their request only when `conference` is present, but the `Conference_InvitJoinConf` branch reads `conference.confId` directly. I'll guard both places the same way the other branches do. With no conference, the map stays empty and the invite request is not built. I prefer this to loading the conference on demand because it matches the existing pattern and keeps this change small.

In the patient branch, a user entry is built when `p.phoneNumber` is non-empty and exactly 11 characters long, and it goes into `invitedUsers`. I'll assign a fresh `ArrayList` there, so the list is never null and holds only this invite rather than entries left from an earlier one. If that code runs inside a loop over several patients, a fresh list each time would keep only the last one. I still need to check how it is reached.

Edge cases: when `conference` is null, `req` stays null. I need to confirm that the task code after the factory tolerates a null request. A test should deliver a pick result before the conference loads and check that nothing throws. It should also check that a patient with a valid 11-digit number produces an invite list holding exactly that user.